In ChannelActionCallback, toggling a category or source in the channel's hidden sets, and picking the first channel of an event, call helpers with unclear short names: I3.D_2.S, I3.D_2.Q and I3.l_2.w0. Nobody reading the callback can tell what these do without tracing them. The same helpers are also being replaced in other parts of the UI and peer code. The callback should express these operations through the standard Kotlin collection functions, so the code reads plainly and keeps behaving exactly as it does now.

Today the callback builds a new ChannelSettings through ChannelSettings.copy. The masks 27 and 23 leave only the hidden-category or hidden-source argument live. When the flag is set, that argument is I3.D_2.S on the current set plus the id. Otherwise it is I3.D_2.Q, the set without the id. In the event branch, I3.l_2.w0 takes the head of event.channels, and the result goes to selectChannel or tuneChannel. From their use, S is probably set-plus, Q set-minus and w0 first(). TitleActionLambda, which is also changing, makes the same swap for S and Q, so that part of the mapping is probably right. I should still check the helper bodies to confirm it.

I plan to use SetsKt.plus, SetsKt.minus and CollectionsKt.first, and to import kotlin.collections.SetsKt and CollectionsKt. The plus result gets cast to LinkedHashSet, matching how TitleActionLambda handles it. I need to check that the stdlib plus really returns a LinkedHashSet for these inputs, or the cast fails at runtime. I also need to check that ChannelSettings.copy's parameter type accepts what minus returns. Insertion order of the hidden sets should stay the same, since the settings are probably saved. I'll keep the copy masks 27 and 23 as they are.

A test should pin down three things. Toggling adds an id that is absent and removes one that is present, with the other set left alone. With the flag set, a single-channel event tunes that channel. With the flag false, selectChannel gets the first channel and the program. With an empty event.channels, first() throws. That edge case is probably unreachable, but I should check that the old helper behaved the same way.